In the recommend-courses activity, three places that swap or add fragments store the result of beginTransaction() in a local variable called fragmentManager. That object is a FragmentTransaction, not a fragment manager, so the name misleads anyone reading or editing the code, especially right next to getSupportFragmentManager(). The variable should be named for what it is, and behaviour must not change.

In showRecommendations, in the else branch of onBackPressed, and in the setup path that runs when there is no saved state, the activity calls getSupportFragmentManager().beginTransaction() and assigns the result to a local FragmentTransaction named fragmentManager. It then calls replace or add (and setReorderingAllowed in the setup path) and commit on that object. The type is right but the name suggests a FragmentManager. That is confusing, and it invites mistakes such as assuming the variable can be reused across commits or has manager methods. I'll rename all three locals to transaction, the usual Android name, and keep the same chained steps.

I'm deliberately doing only the rename. The code hints at other tidy-ups. Every call passes the tag "result_fragment", even when it adds or replaces with formFragment. The three blocks are near-duplicates that could share a helper. Fixing the tag would change how the fragments can be looked up, so it is a behavioural change and needs its own look rather than being slipped into a naming cleanup. Each variable is local to its method, so nothing else in the class refers to these names and no other file needs touching. A compile and a quick run of the form → result → back flow is enough. Existing tests should pass unchanged, since the fragments shown and their tags stay the same.